The CTI rule engine, like other CTI behaviors and utilities, passes the logging category to every debug, info and error call as the bare long literal 16777216L. Nothing in the code says which category that number means. It is easy to mistype. If the category ever needs to move, every call site has to be hunted down and edited by hand. The logging calls should name their category symbolically so readers can tell at a glance that these messages belong to CTI. Message keys, texts and arguments must stay exactly as they are.

Every logging call in CtiRuleEngineImpl takes a message key, a message text, a long category value and then optional arguments. Throughout the class that category is written as 16777216L. This happens in the evaluation loop, in the switch over rule and behavior return codes, in the reinitialization error, and in the loaders for rules, behaviors and associations. The same literal shows up in sibling CTI classes such as BhvrProceedTServerConnectionRequest and BhvrManageUIState, and in TraceLogUtil. Other subsystems have their own magic numbers, for example 137438953472L in the DBL CallJavaMethod function. The cause is plain: the category value was written inline instead of named, so its meaning exists only in whoever wrote it.

The fix is to use a named constant from a shared place next to the logging infrastructure in com.quaretec.shr.util.logging. I am putting it in a SuggestedCategory holder with a CTI entry, and DBL beside it for the other subsystem. The class already imports ILoggerCategory and LoggerFactory from that package, so the new import sits naturally beside them. One alternative is a private static final long in each class. That would still scatter the definition across many files and invite drift, so one central definition is better. Another alternative is to change the logger API to take a typed category object. That would ripple through every caller and the logger itself, far beyond what this cleanup needs.

The constant has to keep the exact value 16777216L. It also has to be a type that the existing logger overloads accept in the same argument position. Otherwise overload resolution could change, or a call with trailing Object arguments could bind differently. For calls with no trailing arguments, such as "Rule evaluates to run behavior" or "The Implementation class does not exist", the category is the last argument. For calls with varargs-style parameters, such as class names, rule names, IntegerConstants.getInteger results and String.valueOf of the evaluation order, it sits between the text and those arguments. In both cases a long constant in place of the literal keeps the same signature. I am not touching message keys, texts or argument order, because log parsing or message catalogs may depend on them.

Nothing else in the rule engine's control flow changes. The return-code handling for -2, -1 and the default cases, the continue and return statements in the loaders, and the association building all stay exactly as they are. This is a purely textual substitution in logging arguments.

Beyond this file, every other CTI class that uses 16777216L needs the same import and replacement, as does TraceLogUtil. Files in other subsystems using other literals need their own named entries, as with DBL for 137438953472L. The SuggestedCategory type itself must exist and be reachable from these modules. I should grep for remaining occurrences of the raw literals afterwards so none are missed. TraceLogUtil probably needs the import added as well if it lacks one.

For testing, behavior should be identical. The most useful check is a unit test asserting that SuggestedCategory.CTI equals 16777216L and SuggestedCategory.DBL equals 137438953472L. That pins the values so a future edit cannot silently reroute log output. A compile of all touched modules confirms the overloads still resolve. Optionally, a logger capture test on one rule engine path, such as loading with no rules found, can verify that the emitted category is unchanged.